The days-closed editor checks confirmation answers against a bare 128, with comments that disagree: two say "no button" and one says "Cancel". Readers cannot tell which button the code reacts to without knowing SWT's bit values. The same kind of magic number shows up as widget styles across the admin dialogs. These checks should read clearly, and every dialog must behave exactly as it does now.

In DaysClosedEditorImpl there are three confirmation paths: the one that reads buttonID, the shift confirm that reads choose, and the delete confirm that reads ans. Each returns early when the answer equals 128. That value is SWT.NO (1 << 7). The "// Cancel" comment on the delete path is wrong, because SWT.CANCEL is a different bit. The prompts are probably built with YES and NO buttons, but I still need to check the helper that shows them to confirm that no Cancel button is in play. If one were, a Cancel answer would not hit this check and the code would carry on.

I will compare against SWT.NO and drop the hand-written comments, since the constant now says what they tried to say. That means importing org.eclipse.swt.SWT. I am not changing the checks to "!= SWT.YES", because that would change behaviour for any other answer, and this work should only improve readability. The same cleanup applies elsewhere: replace a bare 0 with SWT.NONE, 8 with SWT.READ_ONLY, and the combined shell and table style integers with their flag unions, making sure each union adds up to the old number. A test should show that answering No on each of the three prompts still stops the operation, and that Yes still goes ahead.